The generated data-binding classes, such as ItemBlaUserListBinding, mark their view fields, factory return values and parameters with two annotations, b0 and c0 from abx.d. Their names say nothing, and neither the IDE, lint nor Kotlin callers treat them as nullability hints. A reader cannot tell which arguments may be null, and Kotlin sees every binding field and factory result as a platform type. The binding classes should carry the standard androidx non-null and nullable annotations, so the existing contract is visible to people and tools. Behaviour must not change.

Right now ItemBlaUserListBinding imports abx.d.b0 and abx.d.c0. It puts b0 on all twelve public view fields, from followButton through bottomDivider. It also puts b0 on the return type of every inflate overload and on each LayoutInflater and View parameter. c0 appears only on the optional ViewGroup parent and on the bindingComponent Object. That split tracks nullability exactly. The overload without a parent hands null straight to inflateInternal, and the parent is described as optional. So b0 is clearly being used as "never null" and c0 as "may be null". The names themselves are unclear, though, and nothing in the toolchain knows to read them that way.

The real problem is that the annotations exist but communicate nothing. Kotlin interop, lint's nullness checks and IDE warnings all key off well-known annotation types. androidx.annotation.NonNull and androidx.annotation.Nullable are the natural fit, because the class already builds on androidx.databinding.ViewDataBinding. The fix is therefore a one-for-one rename: every b0 becomes NonNull, every c0 becomes Nullable, and the two imports are swapped. I don't want to change which elements carry an annotation. Doing so would silently alter the contract rather than just make it legible.

I considered two alternatives. One is keeping b0 and c0 and teaching lint or the Kotlin compiler to treat them as nullness annotations. That keeps an opaque name in every generated file and needs build configuration that every consumer has to share. The other is stripping the annotations entirely. That throws away information that is already correct. Swapping to the standard types is both smaller and more useful.

A few spots need care. The two bind methods have no return-type annotation today, only annotated parameters. I leave their return types unannotated rather than guess. The Deprecated markers on the component-taking overloads stay as they are. The default component still comes from g.i() in abx.i1, so that import stays. The comments about attachToParent and about the dropped layout_ attributes remain accurate, because no call changes. The cast in bind is also unaffected.

The same treatment applies to the sibling binding classes. RecyclerMyhomeUserUpdateItemCategoryBinding, DialogBlaUserListBinding and ItemMyhomeMyblablaBlashowHostsBinding use the identical b0/c0 pattern, and there are probably more. I still need to search the project for any remaining uses of abx.d.b0 and abx.d.c0. If those annotations end up unused, whether to delete them is a separate decision. I should also confirm that the androidx annotation artifact is on the module's compile classpath. It probably arrives transitively with data binding, but that needs a look rather than an assumption.

For verification, the main thing is that every touched class still compiles and no import of abx.d.b0 or abx.d.c0 is left in them. A small Kotlin call site would pin down the intended effect. It should see inflate's result and a field like nameText as non-null types, and it should be allowed to pass null for parent and bindingComponent. A runtime check that inflating item_bla_user_list with a null parent still returns a populated binding would confirm that behaviour did not move.